A vase holding a red flower (the houstonia reserve) shows it while the block entity stays loaded on the client. It probably loses the flower once the client meets the vase fresh, for example when the chunk is sent again after unloading. That new client-side vase starts out empty, so the player sees a bare vase that still holds a flower on the server. The vase should also stop showing the flower as soon as it is taken back. The wanted fix makes the client always draw what the server's vase holds.

The current test covers placing the vase, filling it with a red flower and taking the flower back. Holding the flower sets flower-pot data 3, and a rendered frame draws the reserve_houstonia item. Taking it back puts a stack with damage 3 in the main hand and leaves the server vase's item empty. Everything visual is checked only on a client tile entity that has been around the whole time, so it gets its contents from the normal sync path. When the client builds the tile entity again from its update tag, as it does on a chunk load, the vase most likely serializes only its flower-pot data and not the flower item. The new instance then has nothing to render.

The fix probably belongs in the vase tile entity's update tag and its read path, so that the stored flower item goes along with the pot data. It may also need to clear the client's copy when the flower is removed, so no stale item lingers. I would rather close the serialization gap than force a block update on chunk load. The update tag is exactly what a new client instance is built from, and patching the gap elsewhere would just hide it. The server-side NBT save and load probably need a look for the same gap.

In the test I pull the render-and-read step into a small helper, drawnFlower. It clears renderedStacks, renders a frame, and returns the first drawn item or null. After filling the vase, I remove the client tile entity at AT and ask for it again so it is rebuilt from the update tag, then assert the flower is still drawn. After taking the flower back, I assert that nothing is drawn. That swaps the server-side isEmpty check for what the client actually renders.